The UI screens don't agree on which helper shows and hides views and does guarded navigation. The loans detail screen uses app.ui.UiUtils, the debts detail screen uses helpers.UiUtils, and the events screen uses vision.ViewUtils. The behaviour is the same in every case, but it is scattered across several helper classes. The loans detail screen should use the one shared UI helper the other screens are moving to, so there is a single place to maintain.

In the loans detail fragment, the empty-list branch makes the placeholder layout visible and hides the title text, both through UiUtils.setViewVisible. The back action goes through UiUtils.navigateIfCurrentDestinationDefault with the loans detail destination id, the action to the loans-and-debts screen, null arguments and mask 4. The debts detail fragment has the same two calls, and the events observers and click listener call vision.ViewUtils. The search results listener already calls ObritraHtmlUtils.navigateIfCurrentDestination. That shared class in app.ui is where these helpers should live. I'll swap the import and all three call sites over to ObritraHtmlUtils, keeping the arguments exactly as they are. That keeps the same destination id, the same action id, the null bundle and mask 4.

I'm not adding a delegating wrapper in UiUtils, because that would leave two entry points again. Since the arguments don't change, the only risk is that the signatures differ. Before the old class can go away, I need to confirm that ObritraHtmlUtils exposes setViewVisible(View, boolean) and the five-argument navigateIfCurrentDestinationDefault with the same semantics. I'll also check whether any other callers of app.ui.UiUtils remain. A test should pin down three things: an empty list shows the placeholder and hides the title text, and back only navigates to loans-and-debts when the current destination is the loans detail fragment.